The data repository exposes the same refresh maps, user state and purchase state under several different accessor names. Post-list refresh state is reached through one name in the refresher core and another in the stats fragment, and archived-story state works the same way. Readers cannot tell whether two names mean the same LiveData. Every consumer should reach each shared source through one consistent, property-style name. That keeps the code where observers register and the code where refreshers publish visibly tied to the same object.

In the stats content fragment, a pull on a POST item registers a PostRefreshObserver on the repository's post refresh-info LiveData and then enqueues post stats work. Any other type registers an ArchivedStoryObserver on the archived-story LiveData and enqueues archived-story and story-viewer work. When a refresh ends, each inner observer calls removeObservers(fragment) on its own LiveData and on the outer map LiveData. The fragment reads these through getPostRefreshInfos() and getArchivedStoryRefreshInfos(). The refresher cores reach what is probably the same data through refreshLiveMap() and getArchivedStoryRefreshMap(). Nothing at the call sites shows that the pairs are one object.

I am collapsing these aliases into one property per source: postListRefreshers, archivedStoryRefreshers, likerRefreshers, storyViewerRefreshers and so on. Writers and readers then name the same thing. I am not keeping the old getters as thin wrappers, because that would leave the ambiguity in place. In this fragment the renamed properties have to be used in all four spots: both observes in the pull handler and both cleanup paths. If observe and removeObservers pointed at different instances, the map observers would pile up with every pull instead of being cleared when a refresh ends.

The same renaming reaches every other caller of the repository, including the toolbar, the purchase utilities, the workers and the input base class. Those all need updating together so the build stays consistent. A test should pin down the wiring. After a pull on a POST item, the fragment's observer should be on the same LiveData that the post-list refresher writes. After a refresh ends, the fragment should have no observers left on either the map or the inner LiveData. The same should hold for archived stories.